The user report screen no longer builds. The layout binding, the report-reason helpers, the error dialog helper and the version-update error type it relies on have all been reshaped elsewhere in the app, and this activity still uses the old names and shapes. It needs to build again while behaving as before. Tapping the form should still hide the keyboard. Choosing a reason should still set the reason id, falling back to "other" when no reason matches. Network errors should still show the reconnect snackbar, general errors a dialog, and version errors the update dialog. Other report screens are being brought up to date the same way.

Today UserReportActivity fills its RadioButtonAdapter from ReportReason2.radioOptions() and keeps that list in reportReasons, so onOptionSelected can map an adapter position back to a row. From that row's text it calls ReportReason2.findByText and stores the id in viewModel.reasonId, falling back to ReportReason2.OTHER.id when nothing matches. The touch listener, and the anchor for the network-error snackbar, both use binding.llUserReportField. General errors go to AppDialogs2.showErrorDialogWithInquiry. Version errors call it.getVersionText() on ErrorHandler.VerupError. All of these now point at names that have moved. The report field is exposed as submitLayout, the reason helpers are getReasonList and fromText, and versionText is read as a property.

I'm making a rename-level fix and leaving the logic alone. The order of reportReasons still has to match what the adapter shows, because positions index straight into it. So I take the list from getReasonList once, keep it in the field, and hand that same list to the adapter. The OTHER fallback stays, so any selection still sets a reasonId even if fromText returns null. The touch listener keeps returning false, which lets child views still receive the touch after the keyboard hides.

For general errors I'm switching to AppDialogs.showErrorDialog(this, it, true, null), which needs the app.dialog2.AppDialogs import. ArticleItemContainerFragment makes the same switch with the same arguments, so the two screens stay consistent. I still need to confirm that the true flag gives the inquiry behaviour the old helper had; that is probably what it means, but I'm inferring it. AppDialogs2 stays imported, presumably because other code in the file still uses it.

Other screens need the same treatment. ArticleReportActivity, SmsSendActivity and BankPaymentRegistrationActivity are being moved onto their new binding and helper names. Any remaining callers of the old ReportReason2 functions, or of getVersionText, still need a look before the build goes green. A test should pin down three things. Selecting a position stores the id of the matching reason. Text with no match yields OTHER's id. The snackbar and the error dialog still appear when the view model emits network and general errors.